The Evernote share screen still depends on a standalone web-view helper and on a separate class for the Yinxiang (Evernote China) service. This keeps it apart from the web-view setup the rest of the app uses, and it scatters the Evernote service definitions across files. The login web view should be set up the same way as other web views in the app. The Yinxiang host should still resolve to its own OAuth service, defined together with the Evernote one. Login on all three accepted hosts has to keep working, and an unknown host should still show the network-error toast and close the screen.

Today the activity builds its OAuth web view by turning off the database, setting `LOAD_NO_CACHE`, and then calling `WebViewHelper.configure(webView)` before it wires up the progress views. When it picks an API, it maps the evernote.com host to `EvernoteApi.class` and the yinxiang host to `YinxiangApi.class`. Any host outside the three accepted ones throws, and `AuthUrlTask` catches that, shows the network-error toast and closes. I want to send the web-view setup through `WebViewUtils.configure`, which takes the activity as context, the web view, and a string I pass as empty. I still need to check what that string means (probably an extra user-agent part or a URL) and confirm that empty is a valid value there.

For Yinxiang I am making it a nested class of `EvernoteApi`. Both services then sit in one place and differ only in their endpoints. This is better than keeping a second top-level class that mirrors the first. The nested class must carry exactly the endpoints `YinxiangApi` had, or China users will get a login failure that is hard to spot. Once the reference goes, the `YinxiangApi` import goes too. Any other callers of it or of `WebViewHelper` still need a look. Related cleanup elsewhere, such as `ARService` moving from `FileUtils.unzip` to `ZipUtils.unzipStream`, follows the same consolidation.

The main edge case is ordering. `WebViewUtils.configure` runs after the cache and database settings, so I have to make sure it doesn't reset them. If it did, the login page could be served from cache. The unknown-host path itself is unchanged. A test should check that each accepted host maps to the right API class and that an unknown host ends in the toast and close. It should also check that the web view still has cache mode `LOAD_NO_CACHE` after configuration.